The shared journey-test helpers (sign up, join the community, confirm a popup) live under a guest-specific name. New push, deep-link and Facebook-bind journeys need these same steps, plus one to open a link, so they should sit under one general helper name that every test uses.

Today the Facebook logout test, like FacebookTakenTest and GoogleGuestTest, calls Guest.signUp, Guest.join and Guest.confirmPopup. These steps are not really about guests. One new journey signs up a user through the same helper: PushTest calls signUp. DeepLinkTest and FacebookBindTest need a link-opening step that fits alongside the others. Keeping the name Guest would make those call sites misleading. It would also leave the new link step sitting oddly in a guest helper. So I'm renaming the helper class to Steps and updating every caller, not adding a second class that duplicates the same code.

In this test only the class name changes. The arguments stay the same: device, server, "Flo", and the logout-confirmation string. The Facebook login and logout flow and its assertions also stay as they are. I still need to check that no other test refers to Guest, so the test sources compile. The existing tests should pass unchanged after the rename.